The custom-lists query class for a single list entry (MediaListCustomListsQuery) is hard to read and maintain. It implements an interface and uses argument, adapter and writer types whose names say nothing, such as r0_2, p0_2, m_2, l and f_2, and its methods are called e, g, i, j and l. It should be written against the real GraphQL client API (Query, Optional, CompiledField, JsonWriter and the standard adapters), with meaningful method names. It must keep the same document text and identifier, and still send both id and userId on every request.

Today MediaListCustomListsQuery implements r0_2 and holds id and userId as p0_2 values. e() builds the root field as an m_2 named "data" from QueryArguments.QUERY_TYPE and MediaListQuery.document, with two empty lists taken from t_2.g. g() wraps MediaListWrapperAdapter in an l with false. i() returns the fixed hash and j() returns the query text. l(f_2, v_2) writes the "id" and "userId" keys through g0 and serialises each value through c_2.c(c_2.h). Every behaviour here sits behind names that are unclear, so anyone reading the class has to guess that p0_2 means "a value that is always present", that g0 writes a field name, and that c_2.h is a nullable int adapter.

The need is readability and a shared vocabulary with the client library, so I am mapping each opaque piece onto its named counterpart. The class implements Query, and the fields become Optional.Present. e() becomes rootField() and returns a CompiledField built with EmptyList.INSTANCE. g() becomes adapter() and returns an ObjectAdapter. i() and j() become id() and document(). l() becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues) and declares IOException, which matches the interface's signature. Inside, g0 becomes name, c_2.h becomes Adapters.NullableIntAdapter, and c_2.c(...) becomes new PresentAdapter(...).toJson(...). The leftover locals (argument, selections, anyAdapter) stay as they are, typed as CompiledArgumentDefinition, List and Adapter from Adapters.StringAdapter. This keeps the class's shape and makes the rename easy to check against the old behaviour.

I could add thin aliases or wrappers over the old names, or type the fields as the general Optional. Both are worse. Aliases keep two vocabularies alive. The general Optional would drop the guarantee the class doc states, that id and userId are always sent. Optional.Present keeps that guarantee in the type, while sibling queries such as UserStatsMangaStaffQuery and MediaListIdsQuery use plain Optional for genuinely optional variables like sort and status.

On edge cases, a present-but-null id or userId must still write its key with a JSON null. The PresentAdapter around a nullable int adapter gives that. withDefaultValues has no effect in this class, since neither variable is conditional. The document and id strings must not change by a single character, because the hash is paired with the text. The variable names in the document must match the keys written in serialization.

Other things have to move with this class. QueryArguments' constant is now referred to as PAGE with type CompiledArgumentDefinition, so that definition must be renamed and retyped to match. The other query classes in the same package get the same treatment, so they all implement one Query interface. Callers that construct this query with p0_2 values, or call e, g, i, j or l, probably need updating and still need a look.

A test should serialise a query built with one real id and one null userId. It should check that both keys appear, the number for id and JSON null for userId. It should also check that document() and id() return the exact existing strings. Finally, it should check that rootField() yields a field named "data" on the query type with MediaListQuery's selections and empty argument lists, and that adapter() wraps MediaListWrapperAdapter.